The app still presents itself as "Boomerang" in places that users see. One example is the merchant label for web subscriptions, which reads "the Boomerang website". The product is now called "Toon Shelf", and every user-facing mention of the brand should use that name consistently.

PrivacyHelperImplTest builds a PrivacyHelperImpl from a preference store, the session, an empty string, the brand name "Boomerang", a ClaimApi, "asset", "1.26", "androidtv" and a logout notifier. It then checks that isDoNotSellEnabled() is false. The brand value is only passed through a constructor argument, so this test is not what makes the change happen. The real rename is probably in resources or configuration, which I still need to track down. SubscriptionInfoTest expects merchantLabel() to return "the Toon Shelf website" when merchantType is empty, so the label has to come from the app name.

I am updating the literal in this test and in PrivacyClaimWatcherTest so the fixtures match the new product name. The do-not-sell assertion does not change. I could have left the test fixtures alone, since this test does not assert on the name. I am changing them anyway so that searching the project for the old brand finds no stale matches. After that I need to confirm nothing else still shows "Boomerang".